The touch input handler no longer matches the rest of the game code. The game state, the message box, the menu, the camera, the hero, and the answer panel it reads have all been given clearer names elsewhere. Some helpers it calls have also moved to other classes. As things stand, the handler refers to names that no longer exist, so the project does not build. I want the touch handler brought in line with the current names so everything compiles again. Every tap must still produce exactly the same key presses as before. This is a naming cleanup only and should not change gameplay.

Today `handleTouch` turns screen coordinates into pending key codes via `KeyState.addPending`. It checks three things in order. First, a global modal flag: in that case only the rectangle in `touchRects[1]` counts, and it sends 8192. Second, a popup: mode 1 confirms any tap with 16384, and mode 2 watches a 30-pixel strip at the bottom of the popup bounds, where x below 40 sends 4096. Third, a switch over the screen mode and menu sub-state. In world play it tests whether the tap lands on the focused actor's tile box, which sends 16384. Otherwise it classifies the angle from that actor's `state[8]`/`state[9]` to the tap and sends a direction. `handleScrollTouch` maps rows 15 pixels tall inside a clip rectangle to answer rows. Tapping the current row confirms it; tapping another row only selects it.

The problem is that the classes this file leans on have moved to more descriptive names. In Game, the modal flag is now `paused` and the popup fields are `messageType`, `messageText` and `messageRect`. The screen mode is `gameState`, the menu state is `menuPage`, and the selected option is `menuSelection`. The selection bounds are `infoRect`, the cursor is `cameraX`/`cameraY`, and the focus actor is `hero`. The clip rectangle is `panelRect` and the row fields are `answerOptions` and `selectedAnswer`. In GameMenu, `enterScreen` is now `enterTab` and `setPageCount` is `setupPaging`. The entry filter lives in `ItemFactory.filterEntries`, and `classifyAngle` sits on `Actor`. The hero's selected index is `quickRow`. Neighbouring classes already use these names, for example GameMenu calling `setupPaging` and Game reading `menuSelection`. So the stale references here are what break the build.

I could leave deprecated aliases in Game for the old field names. I won't, because these are mutable static fields. A second field pointing at the same concept would just be a copy that drifts out of sync, for example `selectedRow` versus `selectedAnswer`. A getter layer would be noise for a single caller. Updating the call sites directly is the honest fix and keeps one source of truth.

The logic itself must stay the same. That covers every comparison: the 30-pixel strip, the 45-pixel hit zones beside `infoRect` with the +10 and +28 vertical offsets, the `120 ± panelRect[2] >> 1` horizontal guard, and the `9 + 15 * (n + 1)` row arithmetic. It also covers the key codes sent in each branch. I need to check a few types. `Game.hero` must still offer `getTileBox()` and `state`, which it should, since Hero extends Actor. `Actor.classifyAngle` must return the same direction codes the switch expects. `quickRow` needs a type that accepts `levelValue` and `slotIndex` without a new cast. `ItemFactory.filterEntries` should take a Hero where the old filter took the focus actor.

Beyond this file, I will search the project for any remaining uses of the old identifiers: `focusActor`, `popupMode`, `clipRect`, `rowList`, `selectionBounds`, `BattleUnit2.classifyAngle`, `EntryFilter`. Other renames from the same sweep are probably still scattered around, such as `Input` becoming `KeyState` and `loadSprite` becoming `loadAnimation`. A clean compile of the whole project is the first gate.

For tests, I want to pin down behaviour rather than names. When paused, a tap in `touchRects[1]` yields 8192 and taps elsewhere yield nothing. For message type 1, any tap yields 16384. For type 2, a tap in the bottom strip with x below 40 yields 4096. In the world, a tap on the hero's tile box yields 16384, and a tap to one side yields the matching direction code. In the answer panel, the first tap on a row sets `selectedAnswer` and a second tap on the same row queues 16384. Menu taps that switch tabs or sub-lists should still reset `state` and refresh `itemList` as before.